A plant opened from a category page that has no stored care info is saved only in English, and without its category. Such a plant should be stored whole, with care in every supported language and its category, so its result shows its care tabs and can be added to My Garden and reopened from there.

Today `storeCareResult` is a `CoroutineScope` extension that takes the repository, yet it calls `saveCareInfo` unqualified. `saveCareInfo` is a member of `PlantRepository`, so I qualify it as `repository.saveCareInfo`. The function also reads `repository.languageCodes` and `repository.plantDatabase`, which are private there. They have to become internal. The category write goes through `reminderDao().addPlantCategory`, which looks like the wrong DAO. I switch it to `getPlantCategoryDao().insert`. I am not adding a parallel path inside the repository. Instead I make this helper usable, and have the repository's missing-care loop call `storeCareResult(this@PlantRepository, plant)` in place of its English-only `saveCareInfo(plant, "en")`.

The failure handling stays as it is. `awaitAll` rethrows the first failed per-language save, and the outer catch turns that into false. A failed category insert also yields false through `runCatching`. The category is written only when the earlier check passes. I also bring in `plantDao` for the plant row, and its use still needs a look. A test should cover the full flow from the launcher. Open a category plant and see its care tabs, add it to My Garden, then reopen it from the garden tab with care tabs and no add button.